The CSV dump methods in ConvolutionOperator, printConvol and printResult, name their FileWriter `writer4`. The numbered suffix means nothing, since each method has only one writer. It reads like leftover copy-paste and makes the code harder to follow. This is part of a wider naming cleanup across the project, where locals like `scrol4`, `image1` and a misnamed `floatArray` are also being fixed. The writer local should get a plain, descriptive name. Output files, their contents and the behaviour must not change.

Both printConvol and printResult create one FileWriter called `writer4`. printConvol writes to "convol.csv" and printResult to "resultConvol.csv". Each writes the row and index labels, then the value and prob arrays of each Distribution, with " ; " separators. The "4" suffix has no meaning, because neither method has a writer 1 through 3. It probably survived from copying a block out of some other routine. I'm renaming it to `writer` in both methods. The name is local to each method, so the two methods can't clash.

I'm limiting this to a pure rename. I notice that printConvol closes the writer by hand, and an exception in the loop would leak it, while printResult already uses try-with-resources. Moving printConvol to the same form is tempting, but it changes control flow and belongs in a separate change. Keeping this one mechanical makes it easy to review alongside the matching renames in ImageManager (`floatArray` to `intArray`, which is an int[][]), FileUtility (`image1` to `image`) and ConnectedGraphAnalyzer (`scrol4`/`scrol10` to `scrolledPane`).

The risk is missing one occurrence, which would break compilation, or hitting a field or another local with the same name. A compile settles the first. A search for `writer4` in the file should come back empty. No test needs new assertions. If any existing test compares the CSV output of either method, it should still pass byte for byte, since the strings and file names stay the same.